Logging across the server still goes through the old `Logger` facade, while the project is standardising on the `Log` facade. This DAO for workflow revision documents still uses `Logger`, so it will break or stay inconsistent once the old facade goes away. All of its log output, including exception logging, should move to `Log` with unchanged messages and levels.

In this DAO, logging happens in two places. When reading document or signature bytes fails, the exception is logged and then wrapped in a ServiceException. The lookup that builds an HttpResponse warns on more than one match, logs debug when content is found, and warns when none is found. All of these go through `Logger`. Other classes are being moved to `Log` at the same time, for example the session manager, the sign-me identifier and the push notification settings page. Those also replace ApiException with ServiceException and JsonMap with JsonObject. That suggests the old facade and its types are being retired, so this file has to follow.

The call names used here, logException, warn and debug, appear to exist on `Log` under the same names, since other files call Log.logException, Log.warn and Log.debug. One exception is the level check, which elsewhere changes from getLevel().getValue() to getLevel(). This file has no level checks, so a plain swap of names is enough. I still need to check the imports and any static `Logger` references elsewhere in the file. There is no behaviour to test beyond compiling. At most, a test could confirm that a read failure still throws a ServiceException with the document ID in the message.